BaseFragment still compiles against the old app-level packages for remote config, settings, rating prompts, in-house ad snackbars, user checks, dialogs and logging. The rest of the app now uses the com.ixrito base, core and common modules, so the base fragment no longer builds against the view model, dialog stack and initializer it depends on. The rating prompt, cross-promo ads, UI events, dialogs and info messages should keep working through the new APIs. Existing subclasses that handle events should keep working, and fragments should be able to check start-up readiness and log analytics events through the base class.

Today the fragment reads remote config through RemoteConfigPrefs (ratingConfig, xAdConfig, appStarts, isInAppReview, rated) and imports its rating, ad, dialog and logging helpers from app.* packages. It talks to the view model through eventsReplay, dialogConfigs, infoEventsFlow, xAds, showReviewDialog, handleXAdAction and showStringInfo. It reads dialogStack.isBlocked as a property and compares the initializer against MainInitializer.LaunchState.DONE. The surrounding code has moved to RemoteConfigManager, Settings, com.ixrito.common.rating, com.ixrito.common.xad, com.ixrito.app.util.UserUtil, logging.Logger2, and the DialogStack in com.ixrito.app.ui.feature.dialog. The view model now exposes uiEvents, dialogFlow, infoFlow and xAdFlow. So this is mostly a retargeting job, and I want the behaviour to stay as close as I can to what it is now.

For rating, I keep the same order. First bail out if the dialog stack is blocked, now called as isBlocked(). Then read RemoteConfigManager.rating and call shouldShowRating(trigger). Then block dialogs, build the snackbar with RatingSnackbar.makeRatingSnackbar, and release the block in the last callback. The in-app review branch reads RemoteConfigManager.isInAppReview. The negative path calls showReviewDialogs. The rated flag is written through Settings.rated.set(true), still only inside the branch where the system review flow launched.

The ad path changes more. shouldShowXAd takes the trigger now, and the filtering becomes qualifyXAds on rcXAdsList. I pick the ad with randomOrNull so that an empty qualified list gives null instead of throwing. The existing showAds && ad != null check already covers the null case. The gate before showing uses UserUtil.isLoggedIn(), which replaces canShowXAd(). I should confirm that this is the condition the new UserUtil intends for ads, because it is a real change in who sees them. The snackbar callbacks are renamed to onShow and onAction. They still bump impressions, set clicked, and call performXAdAction. I also keep the blockDialogs / blockDialogs(false) pairing so the dialog block is always released.

The observers now unwrap events whose content is untyped. I cast them to EVENT?, DialogUi? and Info?, and the EVENT cast is unchecked. Events now go to a new open onUIEvent(event, data), fed with event.payload. By default it forwards to dispatchUiEvent, so subclasses that override dispatchUiEvent keep receiving events, while newer code can override onUIEvent as the other base fragment does. Relayed info goes through showInfo, and showStringMessage calls showInfoResource. The readiness check switches to MainInitializer.STATE.DONE and uses the extension form of observeWhenTrue. The executedOnce guard stays, so redelivery after DONE still reloads only once. I also add isViewCreationEnabled, which reports whether start-up is DONE, and logEvent, which wraps trackEventWithParams. I use these instead of having subclasses reach into mainInitializer or the analytics helper themselves.

Other files have to line up with this. BaseViewModel needs the renamed flows and methods, DialogStack needs isBlocked() as a function, and MainInitializer needs STATE. Callers of the old app.* helpers elsewhere probably need the same move; HomeActivity and the view model are already moving their imports in that direction. Some app.* imports remain here, such as InsetsHelper, ToastManager and the observe helpers. I leave those alone unless they fail to resolve.

For tests, I want to pin down a few things. showRating and showXad should return false without blocking anything while the dialog stack is blocked. An ad config whose qualified list is empty should show no snackbar and not crash. A subclass that overrides only dispatchUiEvent should still get events and their payload. isViewCreationEnabled should be false before the initializer reaches DONE and true after. The ensureMainReady reload should run exactly once even if the state emits DONE repeatedly.